The PostScript metadata reader mishandles three DSC comments. A CreationDate like "(some date)" is cut down to whatever follows the closing bracket, so the date text never parses. Photoshop data lines are run together with nothing between them, which corrupts the recovered block. A BoundingBox of "(atend)" makes the whole read fail, where other "(atend)" fields are simply deferred. I want the date taken from inside the brackets, each Photoshop line kept separate, and a deferred bounding box tolerated so that files using it can be read.

For CreationDate, the reader takes the text after "(" and then takes the text after ")". That second step throws away the date itself. The comment above it describes the same two steps: the text after "(" and then after ")". I'll keep the first substringAfter on "(" and replace the second step with a cut at the first ')': if there is one, take the substring before it, otherwise leave the string unchanged. That keeps the stated rule that a missing bracket uses the string as it stands. I'll also fix the comment to say "before". For the Photoshop block, the loop appends every line from getPhotoshopLines with no separator, so line boundaries are lost. I'll append "\n" after each line, trailing one included, and update the comment to match.

For BoundingBox, parseBoundingBox currently calls reset() and throws ArgumentException when the value is "(atend)". I'll return early instead, without setting the bounding box text, so a later line can supply it. That is how the other fields handle deferral. Dropping the throw also drops the reset() that went with it; I should check that nothing else relied on that reset, and whether a trailer BoundingBox line is actually picked up. Tests should cover: "(D:2020...)" giving the inner text, a date with no ')' left whole, Photoshop output ending lines with "\n", and "(atend)" no longer throwing and leaving the bounding box unset at that point.